The type-3 restaurant card view has been reworked. Its class, the property that holds the screen's interaction, and the callback interface for mute taps now have new names. The shared click listener's volume-button case still refers to the old names, so it no longer builds and the mute button on type-3 video cards can't work. The volume case should work with the reworked card again, with the same behaviour: toggle sound for videos with audio, and tell the screen's listener about the new state.

Today case 18 casts `id` to the old type-3 card class and reads its `currentData` as a `ZV2ResCardVideoData3`. If the video config's `hasAudio` is exactly 1, it computes `newState` as the negation of `VideoPreferences.defaultAutoplay`. It then calls `setSoundState(newState)` on the card, casts the card's `interactionsHandler` to the old nested `Interaction`, and calls `onMuteButtonClicked` with the data and the new state. The reworked card exposes the same `currentData` and `setSoundState`. But the handler now lives in a property called `interaction`, and the mute callback is a separate listener interface nested in the new class. Every reference here therefore has to move: the import, the cast of `id`, and the cast on the interaction.

I'll keep this a pure rename and leave the logic alone. The gate on `hasAudio == 1`, the safe cast on `currentData`, and taking `newState` from the global preference all stay as they are. Some card types handle their own preference bookkeeping; the type-14 video card's `setSoundState` does none. For example, the new type-15 video card stores the choice in its `soundState` setter. Whether the type-3 `setSoundState` does the same still needs a look, but that is outside this listener.

The edge cases stay as they are. If the data isn't a `ZV2ResCardVideoData3`, or `hasAudio` is anything other than 1, the click does nothing. If the interaction is null or doesn't implement the mute listener, the sound still changes but no callback fires. A test should cover these cases:
- A click with `hasAudio` 1 calls `setSoundState` with the negated preference and reaches the listener with that same state.
- `hasAudio` 0 or null leaves everything untouched.
- An interaction that isn't a mute listener still gets the sound change but no callback.